The search filters keep choices that no longer fit the filters above them. If I pick a country, then a state and city, and then switch to another country, the old state and city stay in the query. If I change the state, the city label empties but the old city still filters results. If I pick a position under one sport and then switch or clear the sport, that position stays in force. The search then returns nothing or the wrong people. A choice that depends on a parent filter should be dropped when that parent changes. Re-confirming the same value should keep it.

In the confirm handler of the place picker, the country branch only copies `country` into `selectedCountry` before deciding whether to show the state and city pickers. Nothing touches `state`, `stateSigla`, `statePos`, `lastState` or the city fields, so a state picked under one country is still sent after the country changes. The state branch does check `lastState` against `state`. When they differ it resets `cityPos` and empties `selectedCity`, but it leaves the `city` string alone. So the label reads empty while the query still filters on the old city. That stale field is the cause, not the UI.

For the country, I compare the label's current text with the pending `country` before overwriting it. This matches how the state branch already uses `lastState`, and it keeps the existing rule that re-confirming the same value changes nothing. When the country differs, I clear every state field: `state`, `stateSigla`, `statePos`, `selectedState`, and also `lastState`. Clearing `lastState` matters. Without it, picking the same state name again under a new country would look unchanged and skip the city reset. I also clear `city`, `cityPos` and `selectedCity`. In the state branch I add `city = ""` next to the existing resets. I could clear unconditionally on every confirm, but that would throw away a valid city when the user only reopens the dialog and confirms the same country.

The four sport toggles (futebol, vôlei, basquete, jiu-jitsu) each have two branches. One turns the sport off and recolours the position row white. The other checks the radio and builds a fresh `RecyclerPositionListViewAdapter` from that sport's JSON. Neither touches `selectPosition`, so "Goleiro" survives a switch to vôlei. In the clearing branch I set `selectPosition = ""`, since there is no position list to show. In the selecting branch I call `selectedPositionRecyclerView("")` right after swapping the adapter. That way the field and whatever that callback updates are reset through the same path a row tap uses, not just the field. The fresh adapter starts with no row checked, so this keeps the visible list and the stored value in step.

The adapter's radio button also needs work. Tapping the radio sets `selected_item` but leaves `last_selected_item` alone, so tapping another row's label afterwards can act on stale state. The radio click now records `last_selected_item` and ignores `NO_POSITION`. The inflations there and in the world list get their parent so the layout params hold. The search result cells tag their image view, so a late download for a recycled row does not land on it.

Tests should pin down three things. First, a position picked under futebol is gone after switching to vôlei, and also after toggling futebol off, so the search then returns every athlete. Second, tapping one row's radio and then another row still ends with the last-tapped position. Third, a new country drops the state and city, a new state drops the city (the value, not only the label), and re-confirming the same country or state keeps what was chosen.